The `Hit` class has several methods that build a hit parameter map. Each one stores the result of `builder.build()` in a local `Map<String,String> map` and then returns that variable on the next line. The temporary adds noise to every method and does nothing. The same cleanup pass also covers unclear names elsewhere, such as the misspelled `hasNetowrkState` and single-letter `GoogleAnalytics a` variables. We want these methods to read more directly with no change in behaviour.

Seven methods in `Hit` end the same way. They loop over `customMetrics` and call `builder.setCustomMetric` for each entry. Then they assign `builder.build()` to a local `Map<String,String> map` and return it on the next line. The local is never read or changed in between, so it is pure ceremony. Returning `builder.build()` directly is equivalent. The return type is unchanged and the builder gets the same calls in the same order. The custom-metric loops and everything above them stay as they are.

One alternative is to pull the shared "apply custom metrics then build" tail into a helper, since the loop repeats in each method. But the builder types may differ between these methods. That refactor is larger and has its own risks, and here I only want to remove the redundant variable. I need to check whether `Map` is still referenced elsewhere in the file. The `Map.Entry<Integer,Float>` loops still use it, so the import stays. In the related files I'll rename `hasNetowrkState` to `hasNetworkState`, including the `Logger.d` format string. I'll also rename the `GoogleAnalytics a` locals to `analytics`. The log text change is the only change anyone can see. Since the behaviour is meant to be identical, the existing tests on the maps these builders produce should pass unchanged. A quick test that each hit type's map still contains the expected custom metric keys would confirm nothing slipped.